Screens that use the account presenter no longer compile against it. They attach and detach under several different method names, ask it for the cached account info, request info after login by passing the login result, and implement listener callbacks the presenter does not declare. Some of them also lack callbacks the presenter requires. The presenter should accept the calls these screens already make, so they build without each being rewritten. A failure to load account info after login should reach listeners as `onUnbound`, followed by `onError`.

Today `AccountPresenter` exposes only `attach` and `detach` for wiring a listener and view. `AccountListener` declares `onLogoutSuccess` without a body and has an `onLoginInfoError` callback. `onLoginSucceeded` reports a failed info load as `onLoginInfoError` and then `onError`. The screens call `registerListener`, `attachView`, `getInfo()` and `fetchInfo` on the presenter. They implement `onUnbound`, `onRequestStarted` and `onLogoutSuccess`, but not `onLoginInfoError`. `SelfFragment`, for example, has no `onLogoutSuccess`. So the mismatch sits on both sides.

Renaming every caller would touch many screens, so I'd rather have the presenter accept the names they already use. The attach and detach variants each delegate straight to `attach`/`detach`, and `fetchInfo(LoginResult)` forwards to `onLoginSucceeded`. `SelfFragment` also calls `fetchInfo(1)`, so I still need to check that an Int overload exists. `getInfo()` needs an explicit `@JvmName` because the `info` property already produces a JVM getter with that signature. Without it the two clash. I'm dropping `onLoginInfoError` and reporting that failure through `onUnbound`, and I'm moving the "after login" doc comment onto it. `onLogoutSuccess` and the new `onRequestStarted` get empty default bodies so listeners that skip them still compile. Where the presenter actually invokes `onRequestStarted` still needs a look.

The edge case is ordering on a failed post-login load. `view?.hideProgress()` runs first, then `onUnbound`, then `onError`. `SelfFragment` shows a toast in `onUnbound` and then refreshes again in `onError`. A test should pin that order, and check that success still yields `onInfoLoaded(0, info)`. It should also confirm that each alias wires or clears the same listener and view as `attach`/`detach`, and that `getInfo()` returns the current `info`.